When a prompt thing's update flag is set, the result it applies still carries the literal {{=requestId=}} placeholder. Only the ai_onResult path fills in the request id. Both paths should get the content with the actual request id substituted, so updated things never keep the raw placeholder.

In PromptAssistant.doUpdate, the {{=requestId=}} replacement sits inside the else branch, so only content passed to the edited thing's ai_onResult gets the real id. When isUpdate() is true, doUpdate(editThing, response, content) receives the raw content. That contradicts the comment above the branch, which says the placeholder is replaced either way. The fix is to move the replacement before the branch. I could instead repeat it inside the isUpdate branch, but hoisting it keeps a single substitution point and makes the comment true.

One side effect: the reassigned content is also what later code in the method sees. That includes the execute step that runs with generateType "create", which probably now gets the substituted text as well. That seems intended, but it is worth checking. A test should run a prompt thing with its update flag set and a result containing the placeholder. It should assert that the applied content holds getRequestId() and not the literal placeholder.